Several methods build an object, store it in a local variable used nowhere else, and then return that variable. The static-analysis warnings this raises clutter the code. The cleanup is wanted across the mapper, fragment factory and adapter view-holder creation, with no change in behaviour.

In ServiceTypeMapper, convertPrintingOptions wraps the converted list in a PrintingOptions and assigns it to the oddly named printingOptions1 before returning it. The method that builds PrintOptionPrices from bw, color, binding and lamination does the same with printOptionPrices. The same pattern appears in DeliveryTypeFragment.newInstance and in the onCreateViewHolder methods of DocumentsAdapter and PrintTypesAdapter. Each temporary is assigned once and returned at once, so it adds nothing. It only draws the "local variable is redundant" inspection.

The fix is to return the constructor call directly. Constructor arguments and their order stay exactly as they are, and the earlier logic that fills bw, color, binding and lamination is left alone. I keep the local printingOptions list in convertPrintingOptions, because it names the converted input and keeps the line readable. There is no behavioural change, so no new test is needed. The existing mapper tests, if there are any, should still pass unchanged.